On the shop's product details page, the second entry of the share sheet (labelled QQ) should open the goods' share poster showing the product's name and price. Today the sheet hands its host only the share data, not which entry was tapped, so the host cannot respond per entry.

Today `onItemClick` treats position 1 (the QQ entry) specially and passes `mShareBean` to `mListener.onDialogListener`. Positions 0 and 2 go to `WechatShareTools` as Friend and Zone shares, and that path does not change. The host therefore gets a share payload and has to assume a QQ share. It cannot tell which entry it was handed, so the product details page has no clean way to open its own poster dialog for that entry. I will pass the entry's number instead, counting from 1, so QQ arrives as `position + 1`, which is 2. The host already owns the share data it built the sheet from, so dropping the bean loses nothing it needs. The class comment should describe this contract.

The `DialogListener` callback then takes an int, not a `ShareBean`. Every host implementing it probably needs updating, and that still needs a check. The product details activity should open `ShareGoodsDialogFragment` on 2. A null listener is still ignored as before.

A test should open product details with share data and tap the toolbar's right button, then "QQ". It should assert that a showing `ShareGoodsDialogFragment` displays the goods' name and its price "28.00".